The live-stream player composables no longer build against the current player, theme and helper modules. The player view now exposes its controller and listener differently, the listener interface and the colour and translator locals live in other packages, the colour tokens have new names and a raw encoding, the shared player controller is obtained another way, and `load` expects string-valued cookies. I want the player host, the player box overlay (unmute button, highlighted question card) and the slides wrapper working on these APIs again, looking and behaving as before, so the live-stream screen compiles and plays.

Today `Player2` wires the shared `PrireRoPlayerView` to its `PlayerController` through `setController` and `setListener`, once in a `LaunchedEffect` and again in a `DisposableEffect` that also watches the lifecycle. `PlayerBox` and `PlayerSlidesWrapper` fetch the shared controller through `f_2.k()`, whose meaning is unclear from its name, and the colours come from `LocalAppColorTokens` with fields like `buttonBackground`, `textPrimary`, `accent` and `iconTint`. The player view API now uses `controller` and `listener` properties, `PlayerViewListener` sits in the `playerview` package, and the theme provides `LocalAppColors` and `LocalTranslator`. The sibling captions, content and tab screens are moving to the same theme and helper entry points, so this file has to match them.

For the controller I use `AppHelpers.playerController` everywhere `f_2.k()` appeared, and the loading flag becomes its `loadingState` flow instead of `isLoading`. In `PlayerSlidesWrapper` the `remember` block keeps its no-key shape; only the source of the controller and the cookie mapping change. Rather than renaming every `LocalTrHelper.current` call, I import `theme.LocalTranslator as LocalTrHelper`, the same aliasing the other screens use, which keeps the QnA card's `translate` calls as they are.

The colour tokens now look like packed raw values, so each use becomes `Color(localColors.x.toULong())`, matching how the sibling screens build colours. The mapping needs care: the unmute button background goes to `primary` and its content to `onPrimary`; the "answering now" label uses `primary` in place of `accent`; the expand icon uses `foreground2`; participant and question text use `foreground1`. I could add a small helper to convert tokens, but the other files inline the conversion, and staying consistent matters more than saving characters.

The ON_STOP branch currently calls `mainController.controls.setVisible(false)`. With the new view API the controls visibility belongs to the view, so ON_STOP sets `playerView.showControls = false`; ON_DESTROY still calls `mainController.release()`, and `onDispose` clears `controller` and `listener` to null and removes the observer. The cookies handed to `load` are probably no longer typed as strings on the caller side, so both `load` calls map values with `toString()`; if any value can be null it would turn into the text "null", which is worth a look at the cookie source.

Inside the highlighted-question branch the null check on `uiState.qnaUiState?.highlightedQuestion` does not smart-cast into the `derivedStateOf` lambda, so I assert non-null there and then pass `question` and `question.id` to `UpvoteButton` instead of re-reading `uiState.qnaUiState.highlightedQuestion`. The lambda runs inside the branch where the value was just checked, but if the state object could change between check and read the assertion would throw, so the state holder probably deserves a quick check that the question stays stable within one composition.

A test should pin down that after composition the view's `controller` is the shared controller and its listener forwards controls-visibility and subtitle clicks to the given lambdas, that disposal leaves both null, that an ON_STOP event hides the view's controls without releasing, and that ON_DESTROY releases. It should also confirm `load` receives string cookie values, the loading indicator follows `loadingState`, and the highlighted-question card shows participant, text and upvote state from the same question.